Coroutine and composable lambdas across the app return an opaque `B_2.a` object wherever they mean "no result", and that name says nothing to a reader. Every such completion value, here in CacheWarmupLambda and in the other lambdas, should use Kotlin's standard Unit so the meaning is plain.

Right now CacheWarmupLambda's `invoke` builds a fresh instance through `create`, passes `B_2.a` into `invokeSuspend`, and returns that same object. `invokeSuspend` itself returns `B_2.a` after it sets the status and navigation bar colours. `B_2.a` is plainly used as the unit value, but its unclear name hides that. I swap the `F7.B_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the local `kotlinUnit` so `invoke` still hands back exactly what it passed in.

I could leave an alias, but that would keep two names for the same thing. Everything only works if `B_2.a` really is `Unit.INSTANCE` at runtime. Callers may compare the result to Unit, so if B_2 is some other singleton, behaviour changes. That equivalence still needs a look. The same swap goes into every other lambda that returns `B_2.a`, including the comment in RegistrationErrorHandler. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and still set both bar colours.